Activities across the modules extend a base class named BaseActivity2. The name says nothing about what the class does, even though it is the presenter/view (MVP) base. Every activity, including AccountSafeActivity, should extend the base under a name that says it is the MVP base, so the hierarchy reads clearly.

AccountSafeActivity extends BaseActivity2 and implements View.OnClickListener. It still imports BasePresenter alongside the base class. Other activities use the same base, some raw and some with type parameters, as THYInfoActivity does with its NotePresenter and NoteContract.NoteView. The "2" suffix hides the role of the class and probably marks it as a second attempt at a base activity. I want the name to say it is the MVP base. I am renaming the class itself, not adding a wrapper subclass or alias, because a second class with the same behaviour would only add another layer to keep in line.

In this file only the import and the extends clause change. The binding field, the route annotation and the click handling stay as they are. The rename has to reach every subclass in every module in one go, or the build breaks. I should also search for any remaining reference to BaseActivity2 in the code and in ARouter-related setup. There is no behaviour to test. A clean compile of all modules, with each routed activity still opening, is what pins it down.